The plotting and output canvases carry leftover clutter that makes them harder to read and trips compiler and IDE warnings. There are locals that are assigned but never read, fonts and font metrics that are created and then discarded, temporary copies of state fields, and casts that do nothing, such as casting an int back to int or an int loop index to double. The cleanup is wanted now, before further work in these classes, so that every remaining line means something. What each canvas draws, and where it draws it, must stay exactly the same.

In GraphCanvasB, plotRefPoint declares xRefn and yy5. xRefn is set to 0 and never read. yy5 is only a copy of yy2 that serves as the start point of the first white line. The initialisation loop writes x[k] = (double)k, and the label code builds its fonts with (int)(s11). Neither cast changes anything, because assigning an int to a double array element widens it implicitly, and s11 is probably already an int, since the Font constructor takes it there directly. Nothing here is broken. It is dead weight that makes the reference-point routine look more complicated than it is.

The fix is to delete the dead variables and drop the no-op casts. Wherever yy5 is used I pass yy2 directly, so the first white line still runs from the real value's pixel row to the zero row. Then the two drawLine calls read plainly: one from yy2 to yy3, and one from yy2 to yy4. I could have kept yy5 and renamed it to something descriptive, but it adds nothing. The existing comment above the draw calls already explains the two lines. For xRefn there is nothing to keep.

The same sweep goes through the sibling canvases. In ObliqueOutputCanvasC and ObliqueOutputCanvasB2, unused fonts, unused offsets and FontMetrics lookups whose results are thrown away can go, along with the now-unused FontMetrics import. In B2, the local copies of state.wavelength1z, wavelength1x, phase_velocity1 and phase_velocity1z can be replaced by reading the state fields directly. B2 also has a font_size1 = state.font11 assignment inside the paint code that looks redundant, but before dropping it I need to confirm that font_size1 is set to the same value somewhere else. Otherwise the subscripted labels could change size. In the palette canvas, the g_p alias collapses into g1 and the unread palettereference goes. In GraphCanvasA, (int)(TopSep/2) becomes TopSep/2, assuming TopSep is an int, and the unused derivative counters go.

Every edit here must keep the output exactly as it is, so the check is visual equivalence. A test should render GraphCanvasB at a fixed size and reference point, and confirm that both white segments start at the real-value pixel row and end at the zero row and the imaginary-value row respectively. The same render should show that the axis labels come out at the same font size. Comparing rendered images before and after for each touched canvas would pin this down. I also need to check that nothing else reads the removed fields or locals.